In the contract details screen, the date-setup code keeps the "MM/dd" formatter in a local called `formatter2`, and the name says nothing about what it does. Give it a descriptive name so the year and month/day formatting is easier to read and maintain. Behaviour stays exactly the same.

Right now this block reuses the `formatter` field with a "yyyy" pattern to get the year. It also creates a second local, `formatter2`, with the "MM/dd" pattern and `Locale.CHINA`. That local formats the current date into `nowDate`, and the year string is parsed into `year`. The numeric suffix gives no hint that this formatter produces month and day. Someone reading the year comparisons later has to go back and look at the pattern to tell which value is which.

I am renaming the local to `monthDayFormatter`, which matches its pattern. I am not turning it into a field like `formatter`. It is only used in this one place, so keeping it local keeps its scope tight. The pattern, locale, `nowDate` assignment and year parsing all stay as they are. This is a pure rename inside one method, so no other code needs to change, and no new test is needed. Existing behaviour around `nowDate` should simply keep passing.